Several test helper classes (the visa steps, screen steps, taxi steps and auth steps) each carry their own private copy of the same walk that finds the first visible view showing an exact text. The copies can drift apart and must each be fixed separately. I want one shared lookup that every step class uses, with tapping and pressing behaving exactly as they do today.

Today VisaTestSteps.tap calls its own public static find, which returns null for any view that isn't VISIBLE. It returns a TextView whose text contentEquals the wanted string, and otherwise recurses depth-first through ViewGroup children, returning the first hit. ScreenSteps, Taxi and AuthSteps hold near-identical private versions. AuthSteps compares with equals on getText().toString() rather than contentEquals, but for exact-text matching the result is the same. Since AppTestSupport is already the shared test-support class that ScreenSteps and Taxi call into, the lookup belongs there as one public static method. A base class or a per-package utility would not fit, because these helpers are final classes full of static methods.

In this file I drop find and the TextView import, import AppTestSupport, and point tap at the shared method. The error message stays the same when nothing is found. find was public here, so any other test that calls VisaTestSteps.find still needs a look and should be moved to the shared lookup. A test should pin down the lookup's rules: hidden subtrees are skipped, only exact text matches, and the first match in depth-first order wins.